The case-upload code hardcodes its UDP broadcast destination, and other network endpoints in the app are hardcoded the same way. They cannot be pointed elsewhere, for example at a test machine or a different network, without editing source. The destination should be configurable from one place, keeping today's default.

In CasesUploadToPC the UDP discovery message is built from the UTF-8 bytes of the message. It is sent in a DatagramPacket to port 40000. The address comes from InetAddress.getByName with a literal broadcast address. UploadToPC has the same literal, and WanfangSearchUtil has fixed search and export URLs. I could add an overriding field in each class, but that spreads the configuration around. I prefer to route every hardcoded endpoint through one shared NetworkConfig class. Here that means calling NetworkConfig.host with the current literal as the default. With no override in place, the behaviour stays exactly as it is now.

The port stays at 40000, and only the host changes. Both the address lookup and the import need updating. If an override is a hostname rather than an IP, getByName has to resolve it, and that can throw. The existing try block probably already handles this, but I still need to check. A test should assert that with no configuration, host returns the broadcast default unchanged, and that an override is honoured.